The Android PDF picker is registered under misleading names. Its interface is called a scan history store, its method is `accept`, and its collaborator is `jobService`. The password-adding service is likewise labelled a scan repository. Readers can't tell what these components do. Rename them so the names say plainly what each one does, with behaviour unchanged.

Today `AndroidDocumentPickerService` implements `ScanHistoryStore` through an `accept(callback)` method. It imports `DocumentPickListener` under the alias `DocumentPickCallback` and holds an `ActivityResultHandler` named `jobService`. What the class actually does is fire an ACTION_GET_CONTENT intent for "application/pdf" and report the result. Any result other than RESULT_OK reports (null, null). The DI module hides this behind aliases like `ScanHistoryStoreImpl`, and `ImportPdfPlugin` re-aliases the interface back to `DocumentPickerService`. The names and the behaviour have drifted apart.

I'll introduce an `app.storage.DocumentPickerService` interface with `pickDocument` and rename the field to `activityHost`. That matches the `ActivityHost` that the provider resolves. I'll drop the import aliases rather than add more of them. In the same pass, `ScanRepository` becomes `AddPasswordToPdfService`, and the Koin factories, the `scope.get` calls in the plugin factories and `ImportPdfPlugin.selectPdf` all move over. Leftover references to the old interfaces still need a search. A test should confirm that Koin still resolves both services and that a cancelled pick still reports (null, null).